The UI tests in SettingsTest fail from time to time on a busy or slow machine. Right after a tap or a menu action that goes through the fake cloud, they check the screen text or the latest toast at once. If the answer has not yet landed, the check fails even though the app behaves correctly. The sibling test classes hit the same problem. Each check should give an asynchronous result a fair chance to appear before the test judges it, and a real failure should still fail with a readable dump of the screen.

Today SettingsTest reads `driver.screen()` once and asserts that it contains a string: "Europe/Prague", "My home", "+420777000111", "friend@example.com", the failed-subscription title. For toasts it compares `ShadowToast.getTextOfLatestToast()` against the expected message. These checks come straight after actions that round-trip through the fake cloud: saving device settings, deactivating, requesting the full version, changing a camera plan, confirming contacts or sharing. Nothing in the test waits for that round-trip. Even where `driver.settle()` is called first, as in the sharing test, settling only drains what is already queued. A reply still in flight on another thread is missed, and the snapshot is stale.

AccountTest already has a hand-rolled workaround in `assertDashboard`: when "#deviceName Cottage" is missing, it calls `driver.pass(3000)` and looks again. That shows the failure is timing, not logic. It also shows the wrong fix. A fixed sleep slows every run and can still be too short. Copying it into every assertion would scatter magic delays through the suite.

I want the driver itself to own the waiting, through one `driver.waitFor(...)`. It polls the screen until every given fragment is present, returns the screen text so callers can keep asserting on it, and on timeout fails with the full screen as its message, the same diagnostic the old `assertTrue(driver.screen(), ...)` gave. Taking several fragments lets LogbookTest fold its multi-`contains` checks into one wait. Returning the text lets DetailTest pick its search branch, and lets AccountTest pass the result straight in as the assertion message. The timeout and poll interval belong inside the driver, and I still need to pick them there.

Toasts need the same treatment, but they are not part of the screen text today. Instead of a second wait helper, the driver's screen dump should include the latest toast as a line prefixed "(toast) ". Then `waitFor("(toast) " + message)` works with the same mechanism. I need to check how `screen()` builds its text and add the toast there. Adding a line to the dump could make `contains` checks elsewhere match by accident, so the prefix should be distinctive. `ShadowToast.getTextOfLatestToast()` only returns the latest toast, so if two toasts arrive fast the first may never be seen. The waits here each target the toast expected last.

Not every check should become a wait. Negative checks, such as `assertFalse(... contains("Lake house"))` after deactivation, cannot be polled for absence safely. They stay as single reads once the positive wait for the toast has passed. In LogbookTest's merge check, the wait should be for "40.50" and only then should the old values be confirmed gone. Checks against the service JSON (`service(1001)`) and `driver.top()` class checks stay as they are. They are assumed to hold once the UI shows the result, which is probably true because the UI updates after the cloud call. Synchronous validation toasts such as the existing-contact message can stay direct reads.

To verify, the converted SettingsTest cases should pass repeatedly under load. A quick sanity check is to make `waitFor` look for text that never appears and confirm that it fails within the timeout and that its message carries the screen dump, including the "(toast) " line. Existing assertions on `driver.screen()` elsewhere need a look to make sure the extra toast line does not break them.